Several playback tests in PlaybackJobsTest are flaky because they race the app's own asynchronous work. When a release's page opens, it returns the player to the server's last place while its progress fetch runs, and that return can cancel a Play tap made too early. The book plays on to its end only as the looper's clock moves, so its end screen may open after a test has already pressed back. A notification Stop can cross a chapter's end, which starts the next chapter. The tests should wait for these events and stop depending on timing.

At present the helper that opens a release's details returns as soon as ReleaseDetailsFragment2 is found in the fragment manager. The page, though, restores the player to the server's last position once, and while its progress fetch runs it holds viewModel.isSelected true. A test that taps Play straight away can have that tap cancelled when the restore lands after it. A real user's tap always comes after the restore. So the helper should keep waiting until the fragment is found and isSelected is false. Then whatever the test does next comes after the restore, as a user's tap would.

In the bookmark test, back is pressed until the details page appears. The old comment expects back to close the player and the book's end screen if the book has ended by then. Under Robolectric, though, the book only plays on as the main looper's clock moves, and the end screen opens over whatever is showing. It can open after those back presses have started, and that makes the test order nondeterministic. My plan is to advance the looper by 500 ms at a time inside an await until ReleaseFinishFragment is present, and only then press back through the end screen and the player. I'm making the end screen's arrival an explicit step instead of hoping it is already there.

The error test has the same shape. With the API made unreachable, the chapter has to play out before the player reaches ERROR, and the player's thread waits on the looper clock. Just laying out and polling never moves the clock. So each await iteration should first idle the main looper by 100 ms.

The Stop test is the subtle one. Each playback action cancels the one under way. If a chapter ends while Stop is being handled, the next chapter starts, and the final state is not IDLE. I'll wrap the tap in the existing holdingThePlayer helper, which probably pauses the player thread so that no chapter's end can cross the Stop. Holding is not enough if a chapter switch is already in flight, because Stop would cancel or race it. So inside the hold I'll first wait for the state to leave SWITCHING_PLAYBACK_ITEM, then send the action intent and wait for IDLE with no notification. I still need to check that holdingThePlayer releases the player properly even if an await inside it fails.

What the tests should pin down stays the same: the details page's Play leads to the mini player and the full player, a bookmark shows in the player and on the release's page, the network error shows in the player, and Stop leaves the player IDLE with the notification gone. The existing checks after one second of idle time confirm that the state stays put. Only the synchronisation changes. The comments should explain why each wait exists, so nobody later removes one as redundant.